The booking payment details screen no longer builds, because the sale model's payment-type check is now exposed as a function instead of a property. The view has to read the check the new way, so that the fixed-amount versus percentage booking logic still decides the displayed amount correctly.

This view reads `isPaymentTypeAmount` on the nested `booking.sale?.sale` object in two places. The first is the text for `tvFivePercentAmount`, which shows the "amount required" label when the sale is amount-based. The second is the `bookingPercentAmount` getter. When the type is amount, it returns `paymentTypePercentage` as an absolute value, or 0.0 if that is null. Otherwise it computes `paymentTypePercentage` (default 5) divided by 100 times the price. The sale model now probably defines `isPaymentTypeAmount()` as a function, so both property accesses fail to compile.

The fix is to call it as a function at both sites and leave the surrounding logic alone. I keep the `== true` null-safe comparison and the explicit null check before `!!`. I won't rework the questionable branch that treats `paymentTypePercentage` as an amount, because that is out of scope. Other callers of the old property elsewhere in the project still need a look. A test should pin that an amount-type sale returns the stored value, and a percentage sale returns percent times price.